The binding base class behind the indicators dialog is named MainScreenBindingBase, and its doc says it holds the main screen's views. In fact it inflates the dialog_indicators layout, and only the indicators dialog uses it. The misleading name sends readers to the wrong screen. The type should carry a name that matches the indicators dialog, and every place that refers to it should use that name.

In DialogSetup, kind 24 casts `b` to MainScreenBindingBase and then uses it for the indicators dialog's catalogue and active tabs. The base class's `inflate` loads R.layout.dialog_indicators. Its only concrete subclass is IndicatorsBinding. ActionDialog inflates it for the dialog commented "Диалог с индикаторами". So the name no longer matches what the class is, and the confusion starts there. I'm renaming the type to IndicatorsBindingBase rather than adding an alias or a second class beside the old one. With two names, the stale one stays in use and the casts in DialogSetup and MultiClickListener can drift apart.

This is a pure rename with no change in behaviour. The constructor parameters, fields and inflate logic stay as they are, and so does the class's own doc line about "the main screen's views". Every reference has to move at once, or the build breaks. That means the import and the kind-24 cast and KDoc in DialogSetup, plus ActionDialog, IndicatorsBinding's superclass, IndicatorAddLambda, saveActive, AddIndicatorAction, IndicatorPanelClickListener, IndicatorToggleHandler, and case 1 of MultiClickListener. The casts on `Any` are not the risky spot, because a missed one names a class that no longer exists and fails at compile time like any other reference. A test should open the indicators dialog, then toggle and add an indicator. It should check that saveActive still updates the badge's text and visibility with no ClassCastException.